The 库存 tab tests can only read the texts of whole screens, so they cannot check one car's row in a stock list. Tests need to read a single list row, even one far down the list, to find a car by its VIN and check what that row displays.

StockUser already gives tests helpers such as texts, which collects the shown texts under a view. Nothing yet reaches into a RecyclerView row, though. Under Robolectric a list is not always laid out, and rows beyond the first screen have no view holder at all. The new inventory tests need rows from the stock tab lists, for example to find the row whose texts contain "VIN:" plus a car's VIN. The seeded data is also growing to 10 cars, so some rows may sit off-screen.

I will add a row(RecyclerView, int) helper. It scrolls to the position, then measures and lays out the list at a fixed 1080×1920 so the holder gets bound. It fetches the holder with findViewHolderForAdapterPosition and reuses texts on its itemView. This is better than reading adapter data, because the test should see what the user sees. If no holder is bound, the helper fails with assertNotNull and the message "row N", rather than throwing a null pointer. A test should pin down that a known VIN's row is found and its texts are read.